The login session error handler in LoginSessionHandler checks for a service-unavailable response using the bare number 503. Readers have to know what that number means. The check should state its intent by name so the fallback that boots the game without Ralnevan is easier to read and maintain.

Right now, when the error is an HttpResponseException, the handler takes its status code. If that code is 503, it calls DotBootController.bootGameWithoutRalnevan with Dot.getAppController() and returns true. Otherwise it goes to the else branch. The logic is correct, but the literal 503 is a magic number. The file already imports org.apache.http.client.HttpResponseException, so the Apache HTTP library is on hand. Its HttpStatus class defines SC_SERVICE_UNAVAILABLE, which is 503. Using that constant beats adding a private constant to this class, because it names the standard meaning and cannot drift out of step with it.

I need to add the org.apache.http.HttpStatus import and swap the literal in the comparison. Behavior does not change. The hasStatusCode guard stays as it is, so errors with no HTTP status still skip this branch. A test should confirm that a 503 HttpResponseException still triggers the no-Ralnevan boot and returns true, and that other codes still fall through to the else branch.